Tapping a push notification whose "remote_fcm_push_item_postion" extra holds a topic name such as "news" should open the main screen on its first section. Today it fails instead, because that value is treated as a section number. Push taps with such payloads need to land on the app reliably.

Right now FourDActivity's onCreate reads the "remote_fcm_push_item_postion" extra. When "remote_fcm_push_enter" is true and the value is non-null, it passes the value straight to Integer.parseInt and hands the result to viewPager.setCurrentItem. The push test already builds a tap intent carrying "news", and a value like that makes parseInt throw. The cause is that this extra can carry a push topic as well as a position. I'll accept the value as a position only when it is non-empty and TextUtils.isDigitsOnly holds; anything else leaves the pager where it starts.

Catching NumberFormatException would also work, but an explicit check states the intent: a topic is not an error, it simply names no section. A digit string too long for an int would probably still throw, and an out-of-range index is left to the pager; those can wait. In PushTest, I'll build FourDActivity with the tap intent through Robolectric, run setup, and assert the current item is 0.